The alignment constants used for row and column layout (top, start, center-vertically) are reached through a holder called AlignmentCompanion. That name reads like an implementation detail and does not match how the rest of the layout helpers are named. The constants should be reached through a plain, descriptive holder name everywhere they are used, so that screens read consistently and new code has one obvious place to find alignments. Layout behaviour, alignment values and composition must stay exactly as they are.

Right now the screens in this class build their layout policies from alignment values on AlignmentCompanion. The header row passes AlignmentCompanion.TOP to RowLayout.rowPolicy. The list column passes AlignmentCompanion.START to Layouts.columnPolicy. The 72-high item row passes AlignmentCompanion.CENTER_VERTICALLY together with a 16-spaced SpacingModifier. Nothing here is broken. The problem is only the name, which reads like an artifact and not like a concept, and it is repeated across many files: the flight details screens, the option composables, the what's-new pager and others.

I'm renaming the holder to Alignments and keeping its members and their values as they are. Each use site changes only its qualifier. I'm not adding new constants or inlining values at call sites. That would touch the policy calls and could alter the flags passed alongside them (0, 54, 6, 48 and so on), and those flags have to stay as they are. A type alias or a deprecated forwarding class is possible, but it would leave two names in circulation, and that is what I'm trying to remove.

Member casing is not uniform across users. Most files use TOP, START and CENTER_VERTICALLY, but the what's-new file uses start and centerVertically. I'll keep each reference's member name as it is now and change only the qualifier. Every other caller across the project still needs a search so nothing keeps referring to the old name, and the build has to pass. No runtime behaviour should change. Any existing layout or screenshot tests for these rows and columns should still produce the same alignment and spacing.